The POI bindings call data-binding base methods through short, opaque names such as b(), a(), bY(), az() and bX(), and their comments refer to them the same way. This makes the child-binding wiring hard to read and check. Each call and comment should use the clear base-class name for what it does.

Today the PoiBaseBinding constructor registers the included PlaceInfoBinding, mPoiMarker, as a child through b(). Its comment says PoiBinding handles field 0 in e(). In PoiBinding, invalidateAll invalidates the marker via bY(), pending-binding detection asks the marker az(), and the rebind pass runs the child with a(). None of these names tells the reader it is the register-child, invalidate, has-pending or execute-on-child operation. The comments have to explain each call.

I am switching to setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. I am also updating the comments that mention e() and bX() to say onFieldChange and executeBindings. Behaviour should not change, because each call keeps its arguments and its place. This only works if ViewDataBinding, and any other binding that uses the short names, actually exposes these methods. I still need to check that across the project. A test should confirm that the marker rebinds together with the parent and that hasPendingBindings reports child-only work.